The AI UGC comment edit panel misbehaves when it is reopened quickly or used more than once. If the panel is shown while its hide animation is still running, it can end up invisible or shifted down even though it counts as showing. Also, every time upload progress starts being observed, a new background collector is started and none are ever stopped. Old collectors keep updating the progress bar, stack up over repeated uploads, and outlive the screen. The panel should appear correctly after a fast hide-then-show, and only one progress collector should run, tied to the screen's lifetime.

Right now the show path sets `isShowing = true` and `visibility = VISIBLE` but never touches the running animation. The hide path animates downward with a listener whose `onAnimationEnd` unconditionally sets `visibility = GONE` and `translationY = 300f`. So if show is called mid-hide, the old listener fires afterward and hides a panel that should be visible. I'll cancel any pending `animate()` and reset `translationY` to 0 at the start of show. I'll also have the end listener return early when `isShowing` is true. The cancel alone may not be enough, because a cancelled ViewPropertyAnimator can still deliver end callbacks depending on timing. The guard makes the listener harmless either way.

For progress, the code launches `CoroutineScope(Dispatchers.IO).launch { viewModel?.uploadProgress?.collectFlow { ... } }` each time and throws the result away. Nothing ever cancels it. I'll keep the returned `Job` in a `progressJob` field and cancel the previous one before launching. I'll also register a `LifecycleEventObserver` on `lifecycleHelper.lifecycle` that cancels on `ON_DESTROY`. A fully lifecycle-bound scope would be cleaner, but this keeps the existing IO collection and Main hop intact. One catch: this adds a new observer on every call. Each observer only cancels the current job, so it's harmless, but it still accumulates. I should check how often this path runs, and maybe register the observer once.

Tests should cover two cases. The first is show called during a hide animation: the panel should end VISIBLE with translationY 0. The second is triggering progress observation twice: only the latest collector should update the bar. Destroying the lifecycle should stop all updates.